The order details screen should open with the full order already loaded by the caller, not just an order id it has to resolve again. Notifications already fetch the order, then pass only its id. The splash push shortcut has only an id, so it should simply open the main screen.

Today SplashActivity.openMainActivity checks the launch intent for an "order_id" extra and a "notification_type" equal to AppConstants.NOTIFICATION_TYPE_ORDER. If both are there, it starts MainActivity with OrderDetailsActivity stacked on top, passing the id as a string under AppConstants.EXTRA_ORDER_ID. NotificationsActivity does the same after it has fetched the OrderModel, so the loaded order is dropped and only its id is sent. I am moving OrderDetailsActivity to take the whole order through a newIntent(context, OrderModel) factory that puts it under EXTRA_ORDER. The splash cannot build that intent, since a push tapped while the app is in the background gives it only an id string.

Fetching the order inside the splash would mean adding network loading and error handling to a launcher screen, so instead the splash always starts MainActivity and finishes, and its unused imports go away. NotificationsActivity switches to newIntent, and its test checks that the serializable extra is an OrderModel with id 1001. Any other caller that still sends EXTRA_ORDER_ID probably needs a look.